PlayBar compares Build.VERSION.SDK_INT against bare API levels (21 and 24) when it applies elevation and when it animates the progress bar. Readers have to recall which Android release each number means. These checks should read as named platform versions, with identical behaviour on every device.

PlayBar makes two API-level decisions. During inflation it sets elevation and translation Z only when SDK_INT is at least 21. In the progress update it calls the animated setProgress(progress, true) only when SDK_INT is at least 24, and otherwise it calls the plain setProgress. The numbers are correct, but nothing in the code says that 21 is Lollipop and 24 is Nougat. That makes it easy to mistype a level, or to misread which API the guard protects. I will swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These are compile-time constants equal to 21 and 24, and the >= comparison stays the same, so both branches run on exactly the same devices as before.

I won't add a local helper or wrap the checks in a compat utility. The framework constants are the standard and widely recognised names, and this matches the other literal-to-constant cleanups across the codebase. There is no new behaviour to test. What matters is that elevation still applies from API 21 and the animated progress still applies from API 24, which a lint pass or a build against these SDK levels can confirm.